Using the reaccept-claim action ("make claim editable") from the claim list with no row selected fails with a NullPointerException. The action should cope with an empty selection. In that case the confirmation prompt should still show a sensible question without a claim number, and the action should not crash.

When the active form is a ClaimListFormNew, getActiveClaim calls getSelectedClaim().getOid() directly. With nothing selected, getSelectedClaim returns null, so this throws before doSomething ever reaches its null check on the claim. The existing comment already admits this. The confirmation-message method has the same weakness: it wraps getActiveClaim in a try that rethrows any exception as IllegalStateException, and then builds the prompt from claim.getClaimNumber(), which would fail on a null claim.

I'd rather have getActiveClaim return null early when there is no selection than catch the NPE somewhere. doSomething already handles null, so this lets it do its job. The confirmation method then needs its own null branch that returns a generic prompt with no claim number. The comment should be updated to describe the new behaviour. A test should pin down that an empty list selection yields null from getActiveClaim and the number-free prompt, and that a selected claim still produces the prompt with its number.